In XDUser, the session token lives in a field called `id`, right next to `RealID` and a `getID()` accessor. So the same concept goes by two names: `getToken()` returns `user.id`, and `hasLoggedin(String userId)` compares a token against a parameter called a user id. This makes it easy to mix up the session token with the user's real identifier when reading or changing login, guest or binding logic. The class should name the token for what it is, with no change in behaviour.

Right now XDUser keeps the session token in a private field named `id`. The private constructor fills it from `getToken(data)` and saves it through `XDStoreToken.setToken`. `setUserByToken` reads it back from storage, and when `site` is empty it overwrites it with `RealID`. `getToken()` returns it, `hasLoggedin()` checks that it is non-empty, and `isGuester()` compares it to `RealID`. Every use treats the field as a token. The name `id`, set beside `RealID` and `getID()`, suggests otherwise. The one-argument `hasLoggedin(String userId)` makes this worse, because its parameter is compared against the token and not against any user id.

I'm going to rename the field to `token` and the `hasLoggedin` parameter to match. I'm not adding comments or an accessor to explain the old name; the name itself should say what the field holds. The field is private, so the rename stays inside this class. The parameter rename doesn't change the method signature for callers. I still need to look for reflection or serialization that might depend on the field name, though that seems unlikely here.

No behaviour should change. The empty-string default stays. `isGuester` still returns true exactly when the token equals `RealID`, which happens when `site` is empty. A test should pin down these points:
- `hasLoggedin(String)` returns true only for the stored token value.
- `getToken()` returns "" when no user exists.
- A user built from data with an empty `site` reports `isGuester()`.